Across the model classes that convert to gRPC messages, the conversion code is full of redundant casts. Examples are casting each nested `toBuilder().build()` result to its GRPC$ message type, casting the stream result to `String[]`, and casting `Collections.max` to `Long`. These casts make the conversion methods noisy and hide the real types. Clean them up so the code reads clearly, with no change in behaviour.

In `OrderProduct`, the disabled-options helper casts the result of `stream().filter(...).map(ProductOrderOptionBill::getName).toArray(String[]::new)` to `String[]`. That method reference already yields a `String[]`, so the cast adds nothing. `toBuilder()` also casts each `build()` result to `GRPC$ProductOnBill`, `GRPC$ProductOrderOptionBill` and `GRPC$AdditionalOrderOptions`. Since `selected_options` is a `List<GRPC$ProductOrderOptionBill>` and the product is assigned to a `GRPC$ProductOnBill` variable, I expect the builders' `build()` to return those concrete types already. That needs a check on each builder type, because a builder that only declares a supertype return would stop compiling once its cast is gone. The same pattern shows up in `OrderBill`, `DeletedOrderProduct`, `Charge`, `ChargeRequest`, `Ingredient`, `ProductIngredient`, `ProductOnBill`, `DeletedProduct`, `DeletedOrderBill` and `ReturnablePackaging`, so I'm handling them all together.

I'm only dropping casts that the static types already cover. I'm leaving the ones that are still needed, such as `(OrderProduct) productsIterator.next()` on a raw `Iterator` and the `(GRPC$ReturnablePackaging) builder.build()` return. For the `Collections.max` sites in `OrderBill`, auto-unboxing of `Long` to `long` happens with or without the cast, and the comment already says the list is never empty at the first site, while the second checks `isEmpty()` first. None of this should change runtime output. The main test is that it compiles. Existing round-trip tests of `toBuilder()` on `OrderProduct` and `OrderBill` should still pass, and one more should check that the disabled-option names array is unchanged.